The dashboard has no tiles for the App Manager or the Space Analyser, so users cannot open either screen from it. Both should appear on the dashboard. Their tests should also start each screen the way a dashboard tap does, not with a bare launch.

In MainActivity the "space analyser, media lists, storage browsers, app manager" comment has no addTile calls under it, so neither screen has an entry on the dashboard. I'll add tiles labelled "App Manager" for AppActivity and "Space Analyser" for KBFileManagerActivity. In AppActivityTest the setup calls Robolectric.buildActivity(AppActivity.class) with no intent, so it never exercises how the screen is really reached.

Rather than hand-build an intent in each test, I'll reuse MainActivitySecurePayTest.fromDashboard. Going by its name and arguments, it probably produces the intent a dashboard tile with that label fires for that class, which keeps the tests tied to the actual tile. I still need to check what it asserts or throws if no such tile exists. The label passed in must match the addTile string exactly. KBFileManagerActivityTest needs the same change in its start() helper. The existing assertions on the app list, including the Calculator and Settings entries that setup registers, should keep passing with the new launch path.